The arc-to-shape builder, along with several related geometry, brush and filter classes, carries local variables that are assigned but never read. Examples are the `points` list, `w`, `h` and `shapeCount`. They trigger compiler and IDE "unused" warnings, clutter the hot drawing loops, and make readers look for a purpose that isn't there. Clear these warnings without changing any rendered output.

In `ArcBuilder`, `points` is allocated and never touched, while `points2` is the list actually used. `w` and `h` are set from `arc.getBounds2D()` inside the per-arc loop but nothing reads them afterwards. `shapeCount` is incremented each time `prevMs` goes into `list`, yet its value is never used. The neighbouring code makes the same bounds call for `ptMx`, and that result is consumed. So the only cost of dropping `w` and `h` is two fewer `getBounds2D()` evaluations, and on an `Arc2D` that should have no side effects. I am deleting these locals rather than annotating them with suppressions, because none of them feeds anything.

The same sweep applies elsewhere. Examples are `thetaLast`, `hShort` and the `pMeanTop`/`pMt` pair in `ShapeBuilder`, the `bx`/`by` locals in `ShapeGeometry`, and the stray `offset`/`streakHeight` values in `MagicBrushFilters`. I have to be careful to keep anything whose right-hand side is still used later, such as `hh`, `sy` and `cy`. I also have to confirm that no deleted declaration is referenced further down. The compiler will catch that. A pixel-comparison test on a few representative strokes, checked before and after, should show identical shapes and images.